Animation lookups across the game pass raw numeric resource IDs to ResourceManager.getAnimation. Examples are 786489 to 786491 for the road sign pieces and 786493 for the ticker. Nobody can tell which sprite a call loads, and a renumbered resource silently breaks code. Each lookup should name its resource so the code reads clearly and stays correct.

RoadSign's constructor fetches its left, middle and right pieces by bare numbers. The comment says they come from the MENU_LOADING row. If the left piece is null, it returns early and leaves every field unset. MenuObject repeats the same 786489 check to decide whether to build a RoadSign at all. So the same magic number lives in two places, and the two can drift apart without anyone noticing. The fix is to reference named constants in the resource ID table, the street sign left, middle and right entries. I use those instead of keeping local constants in each class, so every caller shares one source of truth.

This is a pure rename. The null check on the left piece and the early return stay exactly as they are, so behaviour must not change. The same treatment applies to Area, Ticker, TowerBlock, TowerCrane and the other callers. Any check worth having is that each named constant resolves to the value it replaces. In particular, the sign's left piece in MenuObject and RoadSign must resolve to the same ID.